The VPN profile switching code uses unreadable single-letter names (e_2, q, f, t, r, p) for the shadowsocks profile class and its members. That makes it hard to see which server field lands in which profile field. The code should use the meaningful profile names instead so it is readable and maintainable.

Right now `switchProfile` builds a profile through `com.github.shadowsocks.database.e_2()`. It stores `profile!!.q` as `SettingsStore.profileId`. It then copies server data using `f`, `t`, `r(...)`, `p(...)`, and `r` as a property. It is unclear which call sets the host, port, password, method or name, and `r` appearing as both a method and a property is confusing. I want the code to read as `Profile()`, `id`, `setHost`, `remotePort`, `setPassword`, `setMethod` and `name`. Each server value (`pwp_ip`, `pwp_por`, `pwp_pwd`, `pwp_enc`, `getSerName()`) should visibly go to its matching field.

This only works if the profile class actually exposes those names. So I still need to check the database profile class, and probably rename its members there, along with any other callers of the old names. The behaviour must not change: same fields, same order, and `ProfileManager.updateProfile` is still called. A test should confirm that a fresh profile gets created and its id saved, and that host, port, password, method and name match the server afterwards.